Click handling in our data-binding code is split across several helper holders: some generated bindings call one class, others call another, and the Mine screen calls yet another click helper. As a result, which screens get protection against rapid double taps is inconsistent, and the same behaviour is maintained in several places. Every bound click in the Mine screen (policy, update, account settings, contact, feedback, agreement, login, VIP) should go through the single shared binding-adapter holder with the same debounced click behaviour the other screens use.

Today, when the 0x24 dirty bits are set, the Mine fragment binding attaches its eight page click listeners (policyFl, updateFl, accountSettingFl, contactFl, feedbackFl, agreementFl, mineLogin, mineVip) through ViewClickBindings.setClickListener, from a clicks package. It also already imports bindings.BindingAdapters for other work. The Vip and orientation-dialog bindings call their own helpers in the same way, through ClickBindingAdapters and ViewBindingAdapter. I am consolidating the top-level adapter functions into an object BindingAdapters whose members carry @JvmStatic. That lets Java callers like this file write BindingAdapters.setOnDebouncedClick(view, listener) directly, the same as the Kotlin bindings.

I am routing the eight calls to BindingAdapters.setOnDebouncedClick instead of keeping ViewClickBindings alive as a thin wrapper, because a second entry point is exactly the inconsistency I want gone. With those calls moved, this file no longer needs the ViewClickBindings import. The listeners keep the same 0x24 guard. The onClickOpenVip listener set afterwards, including when it is null, is a separate path that I leave as it is.

The edge case to care about is a null listener. The listeners come from the page, so a null page probably yields null listeners. The debounced adapter should clear the handler rather than wrap null, and I need to confirm that setOnDebouncedClick does this once it becomes a member function. The other bindings that referenced the old holders need the same switch, and the old click helper files can probably be deleted after I search for remaining callers. A test should check that each Mine row fires its page handler once on a rapid double tap, and that binding a null page leaves the views with no click listener.